The view-binding classes find their child views through a helper called AppGlobals.k. From that name, nobody reading the bind methods can tell what the call does. The lookup should read as what it is, finding a child view by id, across all binding classes. Behaviour stays the same.

Every bind method here, such as DetailsStlLayoutBinding.bind, walks its required ids in order. It passes each id and the root view to AppGlobals.k, casts the result to the expected widget type unless it is kept as a plain View, and only builds the binding when every lookup returns non-null. The helper name k says nothing, so readers have to open AppGlobals to learn it is a child-view lookup. I am renaming it to findChildViewById while keeping the same argument order of id, then view. That keeps each call site a pure rename, so the null checks, the casts and the failure path that reports the missing id all stay as they are.

The rename has to reach every caller at once. That includes the other binding classes touched alongside this one, plus any further users of AppGlobals.k, which I still need to search for. Any leftover caller would fail to compile. No behaviour changes, so the existing binding tests are enough. At most, a test could check that bind still returns null-safe results and fails on a missing id as it does now.